The wallet edit screens build their text fields with a shared validation helper that no longer fits how text validation is set up elsewhere. It should show an inline error under the field and check the input against a configurable pattern. Today it sets a hint and puts the error text on the length validator.

Right now createTextValidationModel takes a hint, an error message and a maxLength. It builds the model with hint and isMandatory = true, and hands the error text to TextLengthValidator. Elsewhere, the guardian form builds a TextValidationModel with errorMessage, a validator and required = true. The string provider is also called positionally now. So I'm aligning this helper with that model shape. The error message belongs on the model. The validator needs a regex, which I'll read from a string resource so each field can supply its own pattern. I'm keeping the maxLength rule: values of zero or below pass through, and positive values are resolved through resourceProvider. Every field stays mandatory.

The risky part is the callers. All three parameters are Ints, and the new first two take over the slots of the old ones. A caller that passes hint, error and length positionally would still compile, but it would turn the hint into the error message and the error into the regex. I have to check and update every subclass call by hand. Tests should pin down several things:
- the error text comes from errorMessageResId;
- the validator receives the regex read from regexResId;
- required is true;
- a non-positive maxLength is passed through unchanged;
- a positive maxLength is resolved through resourceProvider.